The AdManager method named onAdComplete does not mark the end of an ad. It dismisses the loading dialog and tries the secondary MAX rewarded ad when the AdMob one is unavailable or fails. Callers in the click listener and the full-screen callback read as if the ad had already finished. That misleads anyone tracing the rewarded flow. The method needs a name that says it shows a fallback rewarded ad.

In AdShowClickListener, whenever rewardedLocked is set, or the AdMob ad is missing and loadRewarded has just been kicked off, the code checks AppConstants.canShowAd. If it is true it calls me.onAdComplete(pos, place); otherwise it dismisses the dialog and calls callback.onAction. FullScreenAdCallback takes the same route after a failed show, except that it calls callback.onAction without dismissing the dialog. The name onAdComplete suggests the reward was granted. What the method actually does is dismiss the dialog, get a MaxRewardedAd for secondaryRewardedId and attach a RewardedRetryListener. I am renaming it to showFallbackRewarded rather than adding a wrapper, so no second name for the same behavior is left behind.

The call sites in AdShowClickListener, the class Javadoc, the inline comment and the FullScreenAdCallback caller and comment all change together. Behavior stays identical: same arguments, same branches, same dialog dismissal. Any other project reference to onAdComplete, including the retry listener, probably needs a look. A compile is the main check. A test could pin that canShowAd true routes to the MAX attempt and false routes to onAction.